Booking a room always creates the order for 2014-11-19 through 2014-11-20, no matter which date the user searched. The order should use the arrival date the room list was queried for, with departure one night later. That way the booked stay matches what the user picked and the prices they saw.

Right now PredetermineHotelActivity builds the createOrder request with fixed strings for the arrival and departure dates. The room adapter's 预订 button only passes the hotel, room type, rate plan, customer type and currency, so the booking screen has no way to know the date being searched. I'll have the RoomAdapter click forward the "arrivaldate" extra from its hosting activity's intent. The booking activity then parses that date as yyyy-MM-dd, adds one day with Calendar so month and year boundaries roll over correctly, and formats the result as the departure date. The page's stay length is probably always one night, so computing departure here is simpler than carrying a second extra through.

For tests, the room-list test should assert that the booking intent carries the list's arrival date, Store.day(0). The booking helper intent should use "2014-12-31", so the order test also pins the year rollover, with departureDate expected to be "2015-01-01". A missing extra would still make parse fail, so I'll still need to check that every launch path sets it.